The horoscope screens still use explicit casts on every view lookup. The casts are now redundant and clutter the code. In the horoscope grid activity, the cast exists only to set a click listener, and it keeps an import alive for no reason. We want the lookups cleaned up with no change in behaviour.

In LGBO_HoroscopeActivity, onCreate casts findViewById(R.id.rvHoroscope) to RecyclerView before assigning it to this.rv. Since findViewById is generic, the field's type already fixes the result type, so that cast adds nothing. The back button is cast to ImageView only so setOnClickListener can be called on it, but that method belongs to View, so the cast is unneeded there too. Once it goes, the ImageView import has no other use in this file and should be dropped. The LinearLayout cast on R.id.qbanner passed to BottomBanner.show is an argument, not an assignment. I'll leave it alone in this pass.

I'm applying the same cleanup to LGBO_HoroscopeResult's assignments, so both screens read consistently. Nothing at runtime should change: the same views resolve, the grid keeps three columns, and the back handler is still ClickHandler(this, 14). A quick check that the grid renders and the back button still responds is enough.